Two suspend paths in the login coroutine code fail when real kotlinx coroutine machinery drives them. A callback-based flow cannot be collected through the case-1 body path. A CoroutineAction cannot be handed to editingUpdate as an ordinary suspend preference transform, because it does not take a real Continuation. Both should work under runBlocking, so these code paths run against the real library and not only against local stand-ins.

CoroutineAction currently builds on a local ContinuationRef type for its constructor, for create, and for the casts in invoke. So when the real runtime calls it as a suspend (PreferenceMap) -> Any?, the continuation it passes does not match the expected type. The same holds for ChannelFlow: it only has the suspend collectTo(scope). The compiled body for case 1 probably calls it in its lowered form, with an explicit continuation, and a CallbackFlowBuilder has no such entry. My plan is to move CoroutineAction onto kotlin.coroutines.Continuation throughout. On ChannelFlow I add a two-argument collectTo(scope, continuation) under a separate JVM name, collectToWith, so it does not clash with the suspend signature. It starts the suspend collectTo uninterceptedly and returns either the result or COROUTINE_SUSPENDED. That is simpler than hand-writing a state machine.

Other callers of ContinuationRef probably need a look as well, SuspendBlock in particular. For tests, I want one where a CallbackFlowBuilder sends "c" and closes the channel, and body(flow, 1) delivers "c" to a produce receiver. I want another where editingUpdate applies a cast CoroutineAction to an empty PreferenceMap and the result holds "v" under the key. The existing failure-path test for invokeSuspend, which expects an IOException and leaves the stored value at 5, should keep passing.